The game screen's server addresses are written out as literal strings at every call site: table status per game type, countdown timer, table info, announcements and logout. The login, report and dragon-tiger screens do the same, and they do not even agree on the server path. Moving to another server or path means a hunt through many files, and it is easy to miss one or mistype one. I want every screen to get its server addresses from one shared place, so a host or path change is a single edit and all screens talk to the same endpoints.

Today `MainActivity` builds each request against a hard-coded address. The status poll picks a `.jsp` by table type. Cases 1–3 get baccarat, 11–14 a second baccarat variant, 21–22 roulette and 41 dragon-tiger. The timer thread posts to `select_Timer.jsp`. The table-index-zero branch posts to `select_tb_info.jsp` and `gameGG.jsp`. Leaving the screen posts `logout=out` to `Header.jsp`. Each literal repeats the same host and the `cbv855` prefix. The cause is simple duplication: nothing shared owns the base address, so every file copies it.

I will add one constants holder, `WebSiteUrl` in `ca.ct.tools`, and have each call site refer to a named field. The fields are `BJL_TABLE_STATUS_URL`, `BJL_BX_TABLE_STATUS_URL`, `LP_TABLE_STATUS_URL`, `LH_TABLE_STATUS_URL`, `COUNTDOWN_URL`, `TABLEINFO_URL`, `ANNOUNCEMENT_URL` and `LOGOUT_URL`. I could put the base URL in `AppData` or in resources. Plain static constants are the smallest step, though. The `HttpClient` calls already take a string, and the switch on table type stays as it is, with only the right-hand sides changing. Request parameters, the `netError` checks and the response handling stay untouched.

The same holder has to serve `LoginActivity`, `DragonTigerActivity` and `ReportActivity`. That covers the index page, login, version check, the cookie domain, and the report, about, contact and rules pages. Care is needed in two spots. `DragonTigerActivity` currently uses a `game` path rather than `cbv855`. Pointing it at the shared constants means it will follow whatever path the constants hold, so I need to confirm which path is correct on the server. `ReportActivity` loads the same about and contact URLs for both user types today. It will get separate credit and non-credit constants, so their values need checking too. Other files that still embed these addresses probably exist and need a search.

A test should pin down that each call site in the main screen resolves to exactly the endpoint it used before, especially each table-type branch of the status switch. It should also check that logout still posts `logout=out`, and that the shared constants form valid URLs with no doubled or missing slashes.